The expanded menu presenter declares its own presenter contract, callback type and submenu type, separate from the appcompat menu framework that the menu builder and item classes already come from. Because of this it cannot sit alongside other appcompat presenters or take a standard presenter callback. The dialog listener and the base presenter class have the same mismatch. The presenter should speak the framework's own presenter, callback and submenu types so these parts fit together consistently.

Right now ExpandedMenuPresenter implements MenuViewPresenter and holds a PresenterCallback field. onSubMenuSelected takes a SubMenuModel and wraps it in a MenuDialogHelper, and setCallback accepts a PresenterCallback. Its menu is already an androidx MenuBuilder, so the presenter half-belongs to appcompat while its interface and callback stay local. I want to switch to MenuPresenter, MenuPresenter.Callback and SubMenuBuilder, which means importing them. On the submenu path, the dialog wrapper built from the submenu should be MenuDialogListener. That class implements MenuPresenter.Callback and exposes the menu field, which the presenter reads to get the context for the DialogBuilder. The hasVisibleItems early return and setCallback's throwing body stay as they are. Apart from the dialog wrapper class, only the parameter types change.

The cleaner route is to change the types in place. Keeping the local interfaces with adapters would leave two parallel contracts, and the other classes are moving to the same appcompat types anyway: MenuDialogListener, the gr base class (MenuBuilder, MenuView, MenuItemImpl, SubMenuBuilder), and ActionModeImpl with MenuBuilder.Callback. I still need to confirm that the method names in ExpandedMenuPresenter match what MenuPresenter actually declares, since the @Override annotations will catch any mismatch at compile time. I also need to find any remaining users of the old local types. A test should check that a submenu with no visible items returns false and that one with visible items opens the dialog.